The Robolectric test harness that boots the app through the splash screen into MainActivity is about to break. The splash flow is gaining a daily notification that gets scheduled with WorkManager once the notification config loads, and WorkManager is never initialized under Robolectric. Tests that start the app should keep running.

AppStart.start builds SplashActivity with Robolectric, drives the main looper, and follows nextStartedActivity until it reaches MainActivity. The splash fragment is about to call DailyWorker.scheduleWork from its serviceNotification observer, right after NotificationHelper.showNotification. That work scheduling probably goes through WorkManager. In a Robolectric run WorkManager has no default initialization, so the first schedule call would probably throw and fail every test that starts the app.

I plan to initialize the test WorkManager from the notification library, TestWorkManager.init, with RuntimeEnvironment.getApplication(), as the first thing in start(), before the splash activity is built. Mocking or stubbing DailyWorker in each test would be more work and leaves the real scheduling untested. Calling init on every start() could matter if it is not idempotent across tests in one process, and that still needs a look. The same splash change also forwards the launch intent's extras to MainActivity. A test should pin down that the app gets past the splash into MainActivity once the notification observer has fired.